Uploading a photo to an album only works when the photo comes from the camera. When the user picks a picture from the gallery instead, the gallery app hands back its own content address and writes nothing to the file the add-photo screen asked for. Upload should still send that picked picture and return to the album, the same as a camera shot.

Today the add-photo screen, showing 春茶相册 and reached from the album's iv_upload button, offers the camera and the gallery through its menu. The existing test only covers the camera path. There the test creates the expected output file, delivers RESULT_OK, taps tv_upload and checks the screen finishes with an OK result. The gallery path is untested. Its result differs: the chooser returns an Intent whose data is a content Uri, and the output location the screen prepared stays empty. If the screen reads only its own output file, it probably ends up with nothing to upload. It should read the returned Uri through the ContentResolver instead of assuming a file exists. That fix belongs in the screen's result handling and still needs a look there.

The test should reproduce the gallery case faithfully. It opens the album, taps iv_upload, clicks menu item 1 on the add-photo screen, and drains started activities until it reaches the ACTION_CHOOSER intent. It registers an input stream for a content://media Uri on the shadow ContentResolver and delivers RESULT_OK with that Uri as data. It writes nothing to the requested output. Then tapping tv_upload must still produce the same OK finish through PersonalScreens.resultOk. This fixes that the picked bytes, not a missing file, are what counts. The camera test gains nothing new.